The eraser code calls a value a "radius" that is really the brush's stroke width. The circle drawn on screen is half that size. The misnaming is confusing. It shows in the erase dialog, the eraser view's getter and setter, the preview callback, and the comments. It invites halving or doubling bugs. Everything should call the value a width, and the radius indicator and eraser behaviour should stay exactly as they are.

Right now ImageEraseView exposes getCurrentEraserRadius and setCurrentEraserRadius, but both just read and write currStrokeWidth. The dialog already treats the value as a width in practice. It shows half of it on the RadiusIndicator, it sets the eraser to progress * 2, and it seeds the seek bar from currStrokeWidth * 0.5f. The previewer receives the same number as "radius" and then halves it again to draw the brush circle. Its own comment admits that "radius is the brush width". So the naming, not the arithmetic, is the problem.

I'll rename the accessors to getCurrentEraserWidth and setCurrentEraserWidth. I'll rename the preview callback parameter and the previewer's field to brushWidth. I'll also reword the dialog comments to say width. The RadiusIndicator still gets a true radius (progress, or width * 0.5f), so that name stays. I'm not changing any factor: a seek max of dpToPx(40)/2, a minimum progress of 1 giving a width of 2, the 1.5× preview span, and the 0.5 × scale circle all stay the same. Every caller of the old accessor names has to move, including the previewListener.update call. I'll grep for other users. A test should pin down that progress p yields currStrokeWidth 2p, that the indicator shows p, and that progress 0 is clamped to a width of 2.